The hot video fragment's download-event handler still reads the audio item's old type and error-message fields, which no longer match how the item carries that data. It should again recognise video events and pass the right error text to the page when a download fails.

Right now the handler takes the DiscoverAudioItem from the event and only acts when its type equals "video". On the failure path it removes the item's tag from VideoJsApi.downloadingUrls and puts errorMessage into the JSON "msg". It then calls setPermanent(false) on the callback and sends everything through VideoJsApi.sendVideoDownloadError. The item class is probably being reshaped so that the kind of event travels in name and the error text travels in rating. The handler therefore has to read those instead. I would rather follow the item's new layout than bring back the old fields for this one caller. Restoring them would split the item's shape across its users.

I am keeping the comparison as name.equals("video") so the behaviour matches today's check exactly. A null name would still throw here, just as a null type does now. Using rating to hold error text is a slightly unclear name. The code that posts this event probably has to fill name and rating to match, and any other listeners of the event still need a look. A test should send an event with name "video" and some rating text, then check that the error callback receives that text as "msg". It should also check that an event with any other name is ignored.